The location-detail Retrofit interface, along with the sibling API interfaces and the repository that uses it, declares every endpoint's return type as `f_2`, imported from `i.a`. That name says nothing about what comes back, and nothing else in the code uses it. Anyone reading or calling these endpoints has to guess that they are dealing with an RxJava stream. I want these interfaces to declare the ordinary RxJava 2 `Flowable` type instead, so the signatures can be read and understood at a glance. The endpoints, paths, fields and parameter order should stay exactly as they are.

Every method in LocDetailApi returns `f_2<DataResponse<...>>`, imported from `i.a`. That covers the two `getFeed` overloads, the two `getUserList` overloads, `getFeedNearList`, `getFeedLocal`, `getFeedBySearchBaseInfo` and `getFeedBySearch`. The methods are Retrofit form-encoded POSTs, and their paths, field names and parameter order are all fine. The only problem is the return type. It is unclear what `f_2` is meant to be. The way callers chain on it, and the surrounding RxJava usage, make it probably the RxJava 2 `Flowable`, just under a name nobody can read.

The fix is to import `io.reactivex.Flowable` in place of `i.a.f_2` and swap the type on each method. I could instead keep `f_2` and add a comment explaining it. That would still leave every signature hard to read. The name would also keep spreading into the repository layer and presenters. Switching to the real type is simpler and matches what the Retrofit adapter produces. I am not changing the generic payloads. `DataResponse<CommonDataEntity>`, `DataResponse<UserListEntity>`, `DataResponse<RecommendLocationEntity>` and `DataResponse<StoreDetailEntity>` all stay as they are.

This cannot be done in this interface alone. LocDetailRepositoryImpl returns these calls directly, so its overrides must return `Flowable` too. That means the `LocDetailContract.Repository` interface it implements also has to change. CreatorApi, LabelApi and CommonCoreApi use the same `f_2` import, so I am converting them as well. Otherwise the codebase ends up with two names for one type. After that, I still need to look through presenters and anything else that stores these results in `f_2`-typed variables or fields, and make sure the `i.a` import disappears everywhere. I also need to confirm that the Retrofit call adapter registered in `CommonUtils.createCachedService` is the RxJava 2 adapter. If it is, `Flowable` return types are supported directly.

There is one edge case. If `f_2` turns out not to be exactly `io.reactivex.Flowable`, for example a different reactive type with the same operators, then code that subscribes to these results would fail to compile. It would also behave differently around backpressure. I should confirm that at one call site before doing the sweep. The Javadoc next to the methods describes parameter order and field meaning. The type change does not affect any of that, so those comments stay accurate.

A build that compiles every module is the main check. For a test, I would mock the web server and call `getFeedLocal` and one `getFeed` overload through the cached service. The test should check that the result is a `Flowable` that emits one `DataResponse`. It should also check that the form body still carries `sid`, `lat` and `lng` in the expected fields. That pins down that the endpoint contract is unchanged.